Several things go wrong in the sketch. When a round ends, the game restarts, but the open OSC settings panel stops being the one the user interacts with. The old listener also keeps taking messages. After the incoming port changes, the old port still accepts commands. OSC control messages can change the game while a frame is being drawn. Conway mode ignores every cell on the board's edges, so shapes in a corner never grow. All of this should behave consistently: one settings window across rounds, only the current port listening, controls applied between frames, and edge cells following Conway rules.

Right now `draw()` and `oscEvent` run on different threads with no coordination. An OSC control like MoveLeft can change the falling piece in the middle of a frame. When `tetris.isRoundOver()` is true, `draw()` kills the sequencer thread and calls `initialize()`. The setup path builds `new OscP5(this, incomingPort)` and unconditionally builds a fresh `OSCSettings`. Probably it also runs again on restart, so the earlier settings panel is orphaned and the old `OscP5` keeps listening. The port-change handler in `oscEvent` has the same leak: it assigns a new `OscP5` without stopping the old one, so port 18802 keeps steering the game after a switch to 18805. The Conway step wraps all eight neighbour checks in `j > 0 && i > 0 && j < ROWS - 1 && i < COLS - 1`. Border cells always count zero neighbours, so they always die and never get born.

My plan is to make both `draw()` and `oscEvent` synchronized on the sketch. A control then waits for the current frame to finish and does not interleave with it. I prefer this to copying or queuing state, because it is the smallest way to serialize the two entry points. I'll stop `oscP5` before re-initializing and before replacing it on a port change. I'll build `OSCSettings` only when `settings` is still null, so the same panel survives across rounds. For Conway, I'll give each of the eight neighbour checks its own bounds test instead of one outer guard. That way edge and corner cells count the neighbours that actually exist. I still need to check whether `OSCSettings` holds anything that depends on the old ports or the old `OscP5` and needs refreshing when it is reused.

The round-over test opens the settings panel with the `o` key before the round ends. After the restart, it clicks the panel closed through the same `settings` instance. A fall-speed message must still work afterwards, which shows the new listener is live. The move test holds the sketch monitor, sends MoveLeft, waits, and asserts the pivot is still at x 4. Once the lock is released, the move goes through. The Conway test places an L in the bottom-left corner at (0,34), (1,34) and (0,33). It asserts that (0,34) is still the same block and that (1,33) has been born. The port test sends SetFallSpeed 1 to 18802 after switching to 18805. It checks that `loopLength` stays at 156.

One edge case is a `Thread.sleep` inside the held lock. The OSC thread must simply block there, not fail. Another is stopping `oscP5` from inside `oscEvent`, which is itself running on the listener being stopped. That path needs a look so the stop does not deadlock or drop the reply.